The download progress dialog subscribes to the view model's cancellation status and never lets go of that subscription. It outlives the dialog, and opening the flow again stacks extra listeners that keep forwarding to a stale download. That status observation should end when the dialog is torn down.

Today DownloadProgressDialog calls mViewModel.getStatus().subscribe(...) and throws away the Disposable it returns. Only mSubscription is disposed in the teardown path. The status listener keeps running after the dialog goes away. It holds onto subject and pushes each cancelled value into it, and a true value tries to dismiss a dialog that may already be gone. If that observing block runs more than once for the same instance, the listeners pile up. The view model probably outlives the fragment, which is why the listener survives.

I'll keep the Disposable in a new field and dispose it in the same teardown method that handles mSubscription. Before subscribing again I'll dispose any earlier one, so only one listener is ever live. Switching to something like a CompositeDisposable would also work, but this file already uses a single nullable field for mSubscription, so I'll follow that. Both null checks matter, because the subscription is only made when observable and subject are non-null. A test should check that after teardown a status emission no longer reaches the subject, and that re-subscribing leaves exactly one active listener.